The home, main, stories and fullscreen notification screens are disabled in the route-to-screen mapping, so the app cannot navigate to them. They need to be brought back, with the fullscreen notification screen still receiving its notification from the screen key.

Right now ScreenKeyFactory has the Home, Main, Stories and FullscreenNotificationRoute branches commented out, together with their key imports, so those routes never get a screen key. I'm turning those branches and imports back on. FullscreenNotificationController builds its Params binding from getScreenKey<FullscreenNotificationKey>().notification. The MVI core util it imports from now exposes that accessor as screenKey rather than getScreenKey, so the controller has to switch to the new name to compile. The binding itself stays the same: Params still gets the notification carried by the key.

Any other controller that still calls getScreenKey probably needs the same rename, and that still needs a look. A test should check that a FullscreenNotificationRoute resolves to a FullscreenNotificationKey carrying the same notification. It should also check that the controller's Params receives that notification.